The app crashes when the payment dialog is open and the screen rotates, or when the system restores the app. The system cannot rebuild the dialog. After such a restore the dialog should close cleanly so the cashier can start the payment again. Separately, the payment page ignores any ordinary address it is sent to, so redirects never load. Such addresses should open inside the page, while the WeChat pay links still go to the external app.

The only way to build OrderPaymentFragment today is with a payment URL. When the system recreates the fragment after rotation or process restore, it needs a public no-argument constructor, so instantiation fails. I could put the URL into arguments, as the cashier sheet and the tab fragments do with their data. But the PaymentProcessHandler is set through a setter and cannot go into a bundle. A restored page would have no one to report completion to. So I add a no-argument constructor that delegates with a null URL, and I dismiss in onCreate when paymentUrl is null. The cashier then takes the payment again. This matches what CardPickerFragment does with its list and listener. I still need to check that onCreateView or onCreateDialog does not call loadUrl or the handler with a null URL before the dismiss takes effect.

In the WebViewClient, shouldOverrideUrlLoading returns true for every address. So non-pay URLs, including intermediate redirects, are swallowed and never load. I change the fallthrough to return false so the WebView loads them itself. Both weixin forms still return true after the ACTION_VIEW hand-off. Tests should cover three things: rotating with the dialog open closes it without a crash, an ordinary redirect loads in the page, and both pay-link forms still launch the external app.